UserManager can only tell whether a student is logged in. Screens for institution staff need to know whether the logged-in user is a school admin. They also need to know whether the user may change the institution's own settings, which should be allowed for the principal alone. Without these checks, admin and settings entry points cannot be gated correctly.

Right now UserManager exposes isStudentLogin, which combines isLoggedIn with AppGlobals.session.isStudent(). There is no matching check for admins, and no single place that decides who may edit the institution's settings. I'll follow the same pattern with session.isAdmin() for a school-admin check. I'll add a permission check that returns true only when isLoggedIn() holds and session.isPrincipal() is true. An ordinary admin is deliberately excluded, because only the principal edits the institution's own settings.

The permission method takes a BaseActivity, since callers such as the new home-page adapter hold one. For now the activity plays no part in the decision. That keeps call sites stable if the rule later depends on the screen, and it means I have to import BaseActivity here. Guarding with isLoggedIn() first probably avoids reading session flags that are stale after logout. Tests should show that a logged-out user gets false from both checks, that an admin who is not the principal gets false from the permission check, and that a logged-in principal gets true. Callers that currently test admin status inline still need a look.